In the driver payments list, rows for weeks that have no bill or no invoice can show the commission or to-company amount of a different week, because scrolled rows are reused. The same happens when binding a row fails partway. Those rows should show blank amounts, not another payment's figures, so drivers are not misled.

In onBindViewHolder, txtWeek is set from the week number. txtCommission is only written when driverPayment.getBill() is non-null, and txtToCompany only when there is an invoice. A recycled holder keeps the text from its previous bind, so a payment with no bill shows the earlier row's commission. Any exception is only printed by the catch block, which leaves stale text in every field that was not yet written. The existing comments already describe this behaviour. Typefaces are reapplied on every bind for the same reason, and text needs the same treatment.

I could add else branches that clear each field. But that leaves the exception path stale. Clearing txtWeek, txtCommission and txtToCompany at the top of the bind, right after fetching the payment, covers the missing-bill case, the missing-invoice case and a mid-bind failure all at once. If the list lookup itself throws, the catch runs before the clearing, so that path still needs a look. The comments must be rewritten to match the new behaviour. A test should bind a row that has a bill, then rebind the same holder with a payment that has no bill and no invoice, and check that both amount fields are empty.